Visibility calls in the dialogs, activities and adapters pass raw integers such as 0, 4 and 8. A comment is then needed to explain what each number means. The calls should read by name so the intent is clear at a glance and a wrong number is easy to spot.

In EditSellingViewPagerDialog the CirclePageIndicator gets setVisibility(0) when there are two or more images and setVisibility(8) otherwise. A comment notes that 8 is GONE only because the literal says nothing by itself. The same raw numbers show up in ActionSheetDialog, ReplyListDialog, PostDetailActivity, EditBuyingItemActivity, MessageListAdapter and the slide animation listener, with their own explanatory comments in PostDetailActivity and MessageListAdapter. I'll use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I won't add local constants, since the framework already names these values and the numbers stay identical, so nothing changes at runtime.

Comments that only decode a number (such as "8 is GONE" or "0 is View.VISIBLE") get trimmed. The parts that explain behaviour, like startIndex being applied through the indicator, stay. Any file that doesn't already import android.view.View needs the import; SlideAnimationEndListener does. Other files probably do too, and each still needs a look. Because behaviour is unchanged, the existing tests on indicator and overlay visibility should pass as they are.